The click spans and helper listeners in the feed adapter package only accept the old FeedAdapter2, so they cannot be used with the shared scroll adapter from the core feed package. Tapping an @user mention in a reply should still reach that adapter's listener with the parent comment and the user's ucid, and should still do nothing while no listener is set.

Today UserClickSpan keeps a FeedAdapter2. In onClick it calls feedAdapter.getListener(), and only if that is non-null does it call onUserClick(parentComment, replyInfo.ucid). I want the span to depend on the core ScrollAdapter type instead, so I change both the field and the constructor parameter. That type exposes its listener through a static ScrollAdapter.getListener(adapter), not an instance method, so the null guard and the call go through that. The listener fetched there is a different interface, and the callback I call on it is onTopicClick with the FeedItem2 and the ucid. I still need to check that this overload is really the one that handles mention clicks and not topic clicks. The behaviour when the listener is null stays as it is: the click is dropped.

The same switch applies to the sibling classes in this package: PositionClickSpan, ScrollDirectionListener, and both animator listeners, whose view holder types become ScrollAdapter.ImageViewHolder and ScrollAdapter.VideoViewHolder. Every place that builds these must now pass a ScrollAdapter, and I still need to check those call sites. A test should confirm that a click with no listener does nothing, and that with a listener the callback gets exactly parentComment and replyInfo.ucid.